The SAX handler overrides across the parser use inconsistent, unhelpful parameter names. Examples are s, s2, in, ac, i and j in FontsHandler, aNS/aLocalName/aAttrs in the slide handlers, and name/raw/attrs elsewhere. Readers can't tell at a glance which string is the namespace, the local name or the qualified name. I'd like every handler to use the same descriptive names, with no change in behavior.

FontsHandler's callbacks currently take parameters like s, s2, in, and s1. The local for the count attribute is also called s1, which reuses the name endElement gives its second parameter. Together these make the code hard to read. The logic itself is simple. A "font" tag, compared ignoring case, gets a FontHandler, and anything else gets a DefaultElementHandler. createElement copies "count" only when it is non-null. I want all four methods to use uri, localName, qName, attributes and ch, start, length, and the local to become count. That matches the SAX convention, so the meaning is obvious, and the same rename is going into SlideMasterHandler, NotesSlideHandler and ElementHandler. Those files' constructor parameters also become context.

This is a purely mechanical rename. Every call to child.start must pass the renamed variables in the same order. Comments that mention old names, such as aLocalName in NotesSlideHandler, need updating as well. Nothing about branching, null handling or attribute storage changes. The existing assumption that attributes is non-null in createElement stays. Existing parser tests should still pass unchanged, which is the main thing to confirm. The remaining handlers probably need the same treatment and still need a look.